The age picker in SelectAgeActivity does not scroll to the chosen age the way the rest of the UI expects. Its interstitial still reads a fixed ad unit ID rather than the one the app resolves at splash time. Both should match the other screens so ads and selection behave consistently.

Today `loadGmsInterstitial` sets the ad unit from `Constant.admobInterstitialId`. The other activities I'm touching read the interstitial ID from `SplashActivity.adInterstitialId`. That is probably so the value decided at startup wins over the compiled-in constant. Leaving this screen on the constant would make it the odd one out, so I'll point it at the same field. Separately, `scrollToItem` calls `recyclerView.k1(...)`. That name is unclear and doesn't say what kind of scroll it does. I want the animated horizontal scroll, so I'll call `smoothScrollBy` with the same computed distance and a y of zero.

The guard that skips scrolling when `scrollDistance` is zero stays as it is, and `updateSelectedAge` still runs either way. One risk is that `SplashActivity.adInterstitialId` may be null or empty if this screen is reached without going through splash. That still needs a look. A test should check that a snap position scrolls by the expected offset and then updates the selected age.